The RSA helper that every account request goes through is called rsaDecrypt, yet its only job here is preparing a password before it is sent. Register, mobile register, login, change password, reset and the later verification-code flow all pass the user's plain password into it. The name says the opposite of what happens, so anyone reading these builders has to stop and work out which way the data flows. I want the helper named for what it actually does at every call site, with no change to what any request sends.

Every request builder in JJCoreManager puts the password into its JSON through RsaKeyHelper.rsaDecrypt. That covers the register payload with LoginName and AccStyle 2, the Mobile-keyed register, the login param with its optional SmsLongCode, the reset param, and the later call that sets FuncVersion 1. In the change-password builder it wraps two values. One is the zero-padded old-password length followed by the old and new passwords, and the other is NewPassword. A comment near the phone and verification-code checks says the password "goes straight into rsaDecrypt". In each case a plain value goes in and the result is sent to the server, so the helper is really encrypting, and the name is simply wrong.

The fix I want is a plain rename of the helper in RsaKeyHelper to rsaEncrypt, followed by updates to every caller. I could add a correctly named wrapper and leave the old name in place, but that leaves two entry points for the same code. Someone would keep calling the misleading one. One name, used everywhere, is cleaner. The work is naming only: the empty-input guard that returns "" stays as it is, and the body probably stays as it is too. What each builder puts into its JSON, including the padded length prefix in the change-password param, must stay byte-for-byte the same.

The rename reaches beyond JJCoreManager. UserInfoProvider passes the stored user.login.pw value through the same helper when it is non-empty, so that call needs the new name as well. Any other callers across the project still need a search, since a missed one will not compile. The comment by the verification-code checks also names the helper, so it has to change to match, or it will point readers at a name that no longer exists. The surrounding provider code is also moving some PrefsUtils reads to other getter names at the same time. I have to confirm those resolve to the same stored values.

A test should pin down that each request builder still produces the same Password value, and NewPassword for change password, as it did before, given the same input. It should also confirm that an empty input still yields an empty string. The stored-password path in UserInfoProvider should still give the same value as before.